Several identifiers in the update checker are misspelled or cryptic, which makes the code hard to read and search. The task that fetches the update configuration is named as if it fetched a date. The version comparison has a misspelled parameter and two-letter loop variables. These should be renamed to say what they hold, with no change in behaviour.

In MaxviewerUpdate, checkUpdateConfig starts an AsyncTask called GetDateAsyncTask. The name suggests it fetches a date, but the method and its comment say it checks the update config. needUpgrade takes a parameter spelled currentVesion. It walks the dot-separated parts with locals named id and iu, which tell nothing about which side each comes from. I rename the task to GetConfigAsyncTask and the parameter to currentVersion. I rename the locals to currentPart and upgradePart so the two comparisons read plainly. The comparison logic does not change: up to the shorter length, a smaller current part returns true and a larger one returns false. Non-numeric parts still throw NumberFormatException.

The inner class is package-visible, so I still need to check whether anything outside this file refers to GetDateAsyncTask. The same cleanup runs through other files. There the labe field becomes label, but the database column string "labe" stays as it is, so stored data still matches. A test should confirm that needUpgrade still returns true for "1.2" against "1.3" and false for "1.3" against "1.2". It should also pin down the result for "1.2" against "1.2.1", which the doc comment says is false.